The authentication screens (login, registration, reset password, email verification) do not share a common foundation. Each is wired to dependency injection differently, and they call the toast and stopwatch-formatting helpers in inconsistent shapes: some pass the activity explicitly, one uses a named argument, and the stopwatch formatter is called as a free function. Email verification in particular names a generated injection parent without saying what it should extend. All of these screens should sit on one shared app base activity and call the shared helpers uniformly. Toasts and countdown text should keep looking and behaving as they do today.

EmailVerificationActivity is annotated with a bare @AndroidEntryPoint but extends Hilt_EmailVerificationActivity. The generated-parent style only works when the annotation says what the generated class should extend. Without that, the parent is undefined, so the screen has no real base. LoginActivity has the same bare annotation. ResetPasswordActivity extends BaseActivity directly, and RegistrationActivity extends AppCompatActivity. I want one rule for all of them: @AndroidEntryPoint(AppBaseActivity::class) plus the matching Hilt_ parent. That is more explicit than leaning on the Gradle plugin's bytecode rewrite, and it gives every auth screen the same base. The alternative is keeping BaseActivity for some screens and AppCompatActivity for others, which leaves the inconsistency in place.

The helper calls follow the helpers' shapes, which appear to change along with this. In this activity, toast(this, "...") becomes toast("..."), called from inside the activity. toFormattedStopWatchTime(millisUntilFinished) becomes millisUntilFinished.toFormattedStopWatchTime(). I need to confirm the utils definitions actually expose these receiver-style forms. Inside the CountDownTimer's onTick the receiver is a Long, so the formatter still resolves correctly there. The toast calls sit in observer lambdas, where the enclosing activity remains the implicit context. LoginActivity's Facebook callbacks are anonymous objects, and I should check that toast still binds to the activity in those. The user-facing messages stay the same, as do the branches for Success, Error and Loading: finish() after a verify success, startCountDown() after a resend success, and re-enabling the resend link on error.

Other screens need the same treatment. RegistrationActivity needs its named toast(text = …) calls made positional and its registerUser arguments renamed to user_type and password_confirmation. LoginActivity also needs setPermissions switched to the permissions property. Anything else still calling the old two-argument toast or the free-function formatter will break, so I'll search the project for those forms. A test should check three things: each auth activity launches with injection working, the countdown text shows the formatted remaining time, and a failed resend re-enables the resend link.